The Oppo reward video ad misbehaves around failures and closes. Showing it before anything has loaded does not reliably tell the caller what happened. A failed load can leave the ad stuck so later shows do nothing. Some failures report an error twice. Closing the landing page reports the ad as closed while the video is still on screen. Each show should get exactly one outcome, and the next show should still work. The full-screen video ad needs the same fixes.

In `show`, the `AdStatus.Default` branch only sets `waitAdToShow` and calls `loadAd()`. It never passes the caller's listener to `super.show`, which the loaded branch probably does. So when that first load succeeds or fails, the callbacks probably go to no listener, or to a stale one. I'll call `super.show(adId, activity, adListener)` there too. In the failure callback that calls `onError("")`, nothing is retried, so I'll clear state the way `reset` does: null the listener, set status back to `Default`, and clear `waitAdToShow`. That way the next show starts a fresh load.

`onAdFailed(int, String)` calls `onError` whenever a listener exists. The code after it then reports the code and message again, which means two errors for one failure. I'll keep the early call only for key 1003 and leave the other codes to the later path. `onLandingPageClose` currently fires `onClose` and calls `reset()`, even though the video is still up and `onVideoPlayClose` closes it again. I'll make it log only. `OppoFullScreenVideoAd` gets the same changes.

Tests should check that each show sees exactly one error or close, that the callbacks reach the right listener, and that a show after a failure loads again.